The report, mute and notice-author dialogs are all the same single-choice list, but ReportDialogHelper offers them under several overlapping names. Callers can't easily tell which to use. The helper should have one clear single-select entry, with or without a description line, and one way to read the choice.

This screen's author-notice dialog calls ReportDialogHelper.showChoiceDialog. Its click listener ignores `which` and reads the row from the static getSelectedIndex. The other screens do the same thing through showReportDialog, showReasonDialog and showDialog. The only real difference between them is whether a notice line appears under the title. I'm collapsing these into showSingleSelect, which has no description, and showSingleSelectWithDesc. Reading the choice becomes getFirstSelection. That name leaves room for the helper to hold more than one selection later. For a single-select dialog it should still give the one chosen row.

I could keep the old names as aliases, but they would keep spreading. So I'm moving every caller over at once, including the ones in other files. Here the range check around the selection stays as it is. Its upper bound is `> fansList.size()` rather than `> size() - 1` as elsewhere, which deserves a separate look. A test should show two things. With nothing selected, the toast appears and the dialog stays open. Picking a row passes exactly that index to the listener's logic.